Null-check helpers are split across more than one class named Checks, in different packages (runtime and ripple). Screens such as the employee presence menu, adapter and fragment callback, the resignation detail click listener and the user agreement use case each import whichever one they happen to use. We want every caller to use one shared null-check helper under a name that says what it does, so there is a single place to maintain and less confusion between identically named classes.

Right now EmployeePresenceMenuProvider imports runtime.Checks. It uses checkParameterNotNull on menu, menuInflater and menuItem, checkExpressionNotNull on the child fragment manager, and throwUninitialized when filterSheetDialog is still null. Other classes follow the same pattern against runtime.Checks. GetUserAgreementUseCaseImpl uses a different class, ripple.Checks, for checkParameter and throwUninitialized. Two unrelated classes share the simple name Checks, so a reader can't tell from a call site which one is meant. Keeping their behaviour in step also depends on someone remembering both exist.

I'll point every caller at checks.NullChecks and keep the method names exactly as they are. Each call site then only needs its import and class qualifier changed, and the control flow stays the same. That includes the throw null that follows each throwUninitialized call. I could add wrappers or aliases in the old packages instead, but that would keep two names alive for one concept, which is the problem I'm trying to remove. NullChecks has to expose every method the callers use: checkParameterNotNull, checkExpressionNotNull, checkNotNull, checkParameter and throwUninitialized. Each needs the same semantics as before. I still need to compare the ripple variant of checkParameter and throwUninitialized against the runtime one, in case they differ.

Several files beyond these use the old classes, so I'll search the project for every import of runtime.Checks and ripple.Checks. Whether the old classes can be deleted afterwards needs a look. Tests should pin down a few behaviours. Passing null for a checked parameter must still throw and name that parameter. Tapping the filter button while filterSheetDialog is unset must still throw. Non-null paths must run unchanged.